The helper that draws a 1-unit border in a given color and shape is called through the unclear name `tf5`, so call sites such as the badge circle and the bordered mode rows are hard to read. Every caller should reach it under a name that says it adds a border, with unchanged rendering.

In the badge branch of ScreenContentLambda, the modifier passed to `yt.a` is built by sizing `emptyModifier` with `v93.j` at 14.0f and clipping it to `circle` via `ClipModifierAdapter.a`. It is then wrapped by `tf5.a` with width 1.0f, the `A` color of the current `ColorSchemeAdapter`, and the same `circle` shape. ComposeContentLambda makes the same kind of call to build `borderedModifier` from `borderColor` and `roundedCornerShape`. The callers already reach sibling helpers through descriptive names like `ClipModifierAdapter`, so `tf5` stands out and hides what it does.

I am renaming the type to `BorderModifierAdapter` rather than wrapping it, because a wrapper would leave two names for one helper. The arguments and their order stay exactly as they are, so behavior should not change. Any other callers of `tf5` have to move to the new name in the same change, and I still need to search the project for them. A test should pin down that the badge ring and the bordered rows render the same as before.